The SDK's request interface cannot yet fetch a single gift's details, claim a gift, list coupons, or receive a coupon. Screens that show a gift's page with a claim button, or a list of coupons a player can take, have nothing to call. The server offers these four calls, and the client needs matching requests so players can view and claim gifts and coupons.

The Retrofit interface `Api` already declares many POST calls, each taking a `RequestBody` and returning an `Observable<BaseResponse<T>>`. It has nothing for gift details, gift claiming or coupons. The helper class `DataRequestUtil` builds its requests through `Api.getDefault()` and `body("id", id)`, so it cannot offer these actions until the interface declares them. I'll add four methods in the same style, using the server paths `getGiftDetails`, `receiveGift`, `getCouponList` and `receiveCoupon`. Each method gets a response type that fits its result. Gift details map to `GiftBagListInfo`. A claim returns `MemberInfo`, which carries the gift's key. The coupon list maps to `List<CouponBean>`. Receiving a coupon needs only success or failure, so it returns `Object`. That means three new bean imports.

In `DataRequestUtil`, the new wrappers use `ToastAnswer`, so a refusal such as "already taken" or "none left" shows the server's text. They pass the result on through `GiftBagCallBack`, `ActivitysCallBack` or `OnCallBackListener`. I see no wrapper for the coupon list yet, and the caller for it still needs a look. A test should check that each call posts to its path and that the JSON deserializes into the declared type, including an empty coupon list.